The day record screen builds the water percentage label by wrapping an already-string value in String.valueOf before appending "%". The call is redundant noise in two places. It should be cleaned up so the code reads plainly, and the displayed text must not change.

In DayRecordFragment, tv_water is first set from measureDetail.measureMoistureAve converted to an int. tv_cv_water then copies that text with "%" appended. It does this by calling String.valueOf on tv_water.getText().toString(), which is already a String, so the wrapper does nothing. The same line appears twice: once in the initial render path and again in the later update block near the "缺油" result handling. I'm removing the wrapper in both places so the two copies stay identical.

Another option is to compute the integer once and format both views from it, so the label no longer reads back from the other view. That is a larger change to the flow, though, and this is meant to be pure cleanup. Here String.valueOf(String) returns the same string, and a toString() result is never null, so the displayed text is identical. A check only needs to confirm that tv_cv_water still shows the integer moisture value followed by "%".